The validation screen's event for starting the resend countdown is named Dismiss, which hides what it really does. The fragment and view model send it to start a two-minute countdown, not to close anything. The event should be named for what it does so readers stop misreading the flow.

Today ValidationEvent has a no-data subclass called Dismiss, used through its shared INSTANCE. The fragment sends it right after wiring the resend click. The view model sends it after a successful request. The view model's handler for it runs countDownFlow(120, 1000), which counts down and keeps resend disabled. None of that dismisses anything. The fragment comment even says "after Init", which matches neither name. I'm renaming the class and its constructor to StartCountdown, and INSTANCE keeps its name. I'm also fixing the class doc and the fragment comment.

This is a pure rename, so behavior must not change. The handler body and timing stay as they are, and so does the existing habit of starting overlapping countdown flows on repeated requests. I'm leaving that issue for separate work. Every reference to the old name has to move with it: the when-branch in the view model, both onEvent call sites, and probably any tests. A test should confirm that sending StartCountdown still emits countdown values from 120 down to 0.